The Mp3Header class has small pieces of noise that static analysis flags. One is a redundant cast to int in the sync-header log line. The other is a local variable that is assigned and then returned immediately in the ID3 tag-length calculation. I want both cleaned up without any change to logged output or returned values, so the code reads more directly and the warnings go away.

In the header dump, header.getShort(0) is cast to int before being masked with 0xffc0. The cast adds nothing. A short combined with an int literal is promoted to int by binary numeric promotion anyway, and sign extension happens the same way with or without the explicit cast. The mask then keeps only bits 6 through 15, clearing the sign-extended upper bits, so the hex string logged as 同期ヘッダ stays identical.

In the length method, the synchsafe sum of length[0] through length[3] shifted by 21, 14, 7 and 0 is stored in l and returned on the next line. I can return the expression directly and leave the arithmetic exactly as it is.

I am deliberately not touching the bytes-above-0x80 behaviour or the sign of byte elements. That would change semantics, and the comment already states the input assumption. Since this is a behaviour-preserving cleanup, a test only needs to pin the decoded length for something like 00 00 02 01 giving 257, and show that the sync-header log value is unchanged for a typical frame header.